The view binding classes in the sample app's databinding package, including the one for layout_feedback_result, implement an interface and look up child views through helpers that come from an unrelated third-party SDK package, ai.dordevik.anurasdk.output. Their names (a, r1.a) are opaque. This ties the sample's UI layer to an external library with no clear contract, and it makes the bindings hard to read. The bindings should depend only on the standard AndroidX view binding library, and their lookups and failure behavior should stay as they are now.

LayoutFeedbackResultBinding implements an interface imported as `a` from ai.dordevik.anurasdk.output.c9. In bind it resolves each child through `r1.a(rootView, id)`, then casts the result to LinearLayout or TextView. A null result breaks out of the labeled `missingId` block, in order: layout_survey, tv_close, tv_feedback_count, tv_has_push_tip, tv_push_survey, tv_survey_title. The shape of these calls strongly suggests `r1.a` is a child-by-id lookup and `a` is the binding contract that exposes getRoot. Their names give no certainty, and the package is unrelated to the sample, so the dependency is probably accidental.

I'm replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are what the generated bindings use, and they return null for a missing id, which matches the existing null checks. I'm keeping the hand-written labeled-break structure instead of restructuring it. That keeps the first-missing-id order and the error path unchanged, and the casts stay exactly where they were. The class comment says getRoot narrows the return type to RelativeLayout. That still works as a covariant override of ViewBinding.getRoot, which returns View, but I need to confirm that the getRoot signature satisfies the new interface.

This isn't one file. The same edit is needed in LayoutFeedbackPushConfirmBinding, DialogRendererBinding, LayoutFeedbackSubmitBinding and the other bindings that import those two names. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a look. Once all references are gone, the anurasdk import should be removable from these classes. A test should inflate layout_feedback_result and check that every field is non-null. It should also bind a root that lacks tv_close and check that the exception names that id.